Three problems on the main screen. Returning from the "install unknown apps" settings page can start the APK download twice. Declining an optional update is not remembered, so the prompt can come back. The camera SDK gets the whole device list instead of only the cameras.

In onActivityResult, super.onActivityResult runs first. When requestCode is 515 and the result is RESULT_OK, the code then calls tryDownloadApk(this) and returns. The download retry after the install-unknown-apps page is meant to be handled in BaseActivity. If so, this extra call starts a second download. I will keep the early return, so the switch does not handle 515, drop the local call, and note in a comment that BaseActivity retries. I still need to confirm that BaseActivity's onActivityResult really calls the download for 515. Otherwise nothing retries.

In the update dialog callback, one branch calls setResult(1103), finish() and System.exit(0). Probably that is the forced-update path. The other outcome does nothing, so declining leaves no trace. I will add an else branch that calls setUpdateLater(true) on the MikaApplication from TGApplicationProxy, and I need to check that the update check reads this flag.

In the device-list success callback, the code stores both deviceList and cameraList but passes deviceList to addCameraToSdkDevList. I will pass cameraList instead.

Tests should check three things: a single download after returning with code 515, the flag being set when the user declines, and only cameras reaching the SDK list.